The home page fragment, like several other fragments, drives its pull-to-refresh layout through unclear short method names such as `D()` and `e(...)`. These don't read as the TwinklingRefreshLayout API. Refresh should use the library's named calls, `finishRefreshing()` and `onRefresh(...)`, so pull-to-refresh reliably starts a reload and the spinner stops.

Today `HomePageFragment2` calls `refreshLayout.D()` in both `handleActionError` and `handleActionSuccess` to end the refresh animation. Its `RefreshListenerAdapter` overrides `e(TwinklingRefreshLayout)` and calls `super.e`, then resets `page=1` and the related counter. The names `D` and `e` are unclear and probably don't line up with the layout's named methods. If the adapter's real callback is `onRefresh`, the `e` override is never invoked and pulling down does nothing. I'll switch to `finishRefreshing()` and override `onRefresh`, keeping `@Override` so the compiler confirms the signature matches the adapter. I won't wrap the calls in a helper, because the other fragments (`CollectionFragment`, `DynamicFragment`, the search fragments) need the same rename. That includes replacing the odd `g_2` listener class with `RefreshListenerAdapter`.

This fragment only finishes refreshing and never calls the load-more finisher. I'll keep that as it is, since the change is a name fix and not a behaviour change. The listener body and counter resets stay untouched. A test should pin down three things: a pull-to-refresh triggers a reload from page 1, and the refresh indicator stops after both a successful and a failed `ApiUrls.index` response.